The SMTP business objects in welroren.secpki.bo each carry their own copy of the same eight audit accessors (DateCreated, DateChanged, CreatedBy, ModifiedBy), all mapped onto the generic BusinessObject slots. Keeping those copies in step by hand is error-prone. One shared definition is wanted, so the mapping is stated once and every class behaves the same way.

Right now SmtpSignClients and its siblings (SmtpInboxConfig, SmtpCheckClient, SmtpSignDivertTo, SmtpInboxClient, SmtpCheckConfig, SmtpSignConfig) each extend BusinessObject directly. Each one repeats identical getters and setters that map DateCreated to the start date, DateChanged to the end date, CreatedBy to the type id and ModifiedBy to the tertiary id. Those are the slots BaseDao's audit and modified-field setters write. I'll put the eight accessors in an abstract AuditedBusinessObject in welroren.secsignersigg that extends BusinessObject, and point these classes at it. A static helper or an interface with default methods would work too, but a common superclass keeps the public bean accessors exactly where reflection and property mapping already find them.

Each class then drops its copies and its java.util.Date import. A class that keeps one of these values in its own field can still override the accessor. The new class needs its own serialVersionUID. Existing fields and serialVersionUIDs of the subclasses stay unchanged. Any code that checks `instanceof BusinessObject` still works. A test should set each audit property on a subclass, read the matching base slot back, and check the reverse direction too.